The Android 10+ platform class for our OkHttp setup is built on helper types and methods whose names are unclear: a base class e_2, a socket adapter type k_2 with methods a through d, a chain cleaner qd.c_2, and a list helper in zb.j_2. Its overrides carry single-letter names too. Nobody can tell from reading it which OkHttp platform hooks it actually replaces. That matters because ALPN setup, selected-protocol lookup, certificate chain cleaning and the cleartext policy check all depend on those overrides. Please express this class directly against OkHttp's own platform and socket-adapter API, with the same behavior and adapter order.

Today the class extends e_2 and holds a list d of k_2 adapters. The constructor builds four candidates: something from od.a_2.a.a(), plus three j_2 wrappers around factories from f_2, i_2 and g_2. It passes them through zb.j_2.j and keeps only those whose c() returns true. The override e picks the first adapter whose a(socket) is true and calls d(...) on it. The override g does the same lookup and returns b(socket), or null when nothing matches. The override c asks od.b_2.d.a for a cleaner and falls back to super when that returns null. The override i defers to NetworkSecurityPolicy. The static flag e combines e_2.c.h() with SDK_INT >= 29, and a_3.a() returns an instance only when the flag allows it.

The trouble is that all of this is tied to names whose meaning is unclear. It reads like OkHttp's Android 10 platform, but nothing in the file says so. Whether e, g, c and i really override Platform's configureTlsExtensions, getSelectedProtocol, buildCertificateChainCleaner and isCleartextTrafficPermitted depends on the unclear base class lining up. I want the class to extend okhttp3.internal.platform.Platform itself. Its overrides should carry Platform's method names, so the compiler checks that they override something real.

I could keep a thin layer that maps the unclear names onto the library, but that just moves the problem somewhere else. Instead I map each use one to one:
- k_2 becomes SocketAdapter, with isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol.
- The four candidates become Android10SocketAdapter.Companion.buildIfSupported(), and DeferredSocketAdapter around AndroidSocketAdapter's play provider factory, ConscryptSocketAdapter's factory and BouncyCastleSocketAdapter's factory.
- The list helper becomes CollectionsKt.listOfNotNull.
- The cleaner becomes CertificateChainCleaner, obtained from AndroidCertificateChainCleaner.Companion.buildIfSupported.
- The Android check becomes Platform.Companion.isAndroid().

The class name a_2, the companion a_3 and the fields d, e and f keep their names for now. Callers probably reach them by those names, and renaming them is a separate step.

There are edge cases to keep. The order of the four candidates must stay the same, because the first adapter that matches wins in both configureTlsExtensions and getSelectedProtocol. buildIfSupported can yield null, which is why the list goes through listOfNotNull rather than a plain list. The protocols parameter becomes List<Protocol> instead of List<? extends Protocol>. That is probably what Platform's Kotlin signature looks like from Java, since Protocol is an enum and no wildcard is generated; if it differs, @Override would stop the class from compiling. The null-fallback to super in the chain-cleaner override must survive the rename. The comments that mention e and g should now name the real methods.

Some things outside this class have to move with it. The return type of a_3.a() becomes Platform, so whatever calls it and stores the result under the old base type needs a look. Other places that still refer to e_2, k_2 or the od helpers probably need the same mapping. Once nothing refers to those helpers any more, they can be dropped.

A test should check a few things:
- On API 29+, a_3.a() returns a non-null Platform.
- The adapter list keeps only supported adapters, in the order listed.
- configureTlsExtensions reaches the first adapter that matches the socket and does nothing when none matches.
- getSelectedProtocol returns null in the no-match case.
- buildCertificateChainCleaner falls back to the parent when buildIfSupported gives null.
- isCleartextTrafficPermitted mirrors NetworkSecurityPolicy for a given host.